The bet-builder loader in `MainAppViewModel` reads and writes its state through unclear one-letter calls, `d()` and `j()`, instead of the ordinary LiveData API. This makes the code hard to follow, and it does not fit the view model's declared types. Loading bet-builder options for a detail should read the current selected build odds and detail map, then store the new components under that detailId. It must compile cleanly against the view model's LiveData fields and keep every other entry in the map.

Right now `loadBetBuilderOptions` uses `selectedBuildOddsMap.d()` and `_detailIdMap.d()` to read current values, and `_detailIdMap.j(...)` to publish the updated map. What those names do is unclear. The intent is plainly a read of the current value and a set of the new value, so I'm switching to `.value` for reads and `_detailIdMap.value = ...` for the write. This is a main-thread set, not `postValue`. The suspend function probably runs on the main dispatcher, but that still needs a look. The view model is also loosening several backing fields from private to internal so extension code in another file can reach them. I should check that `_detailIdMap` is reachable from here too.

`addComponentsToContextName` appears to give back a nullable list, so `componentsNew` becomes `List<GenericComponentData>?`. The working map becomes `MutableMap<String, List<GenericComponentData>?>`. I need to confirm that `_detailIdMap`'s declared type matches that nullable value type, and that observers handle a null entry. The copy-then-put behaviour is unchanged: the existing map is copied, or a fresh `LinkedHashMap` is made when it is absent, and only this detailId's entry is replaced. `code.toInt()` and `sportOptions.data!!` still throw on bad input. A test should pin three things down: `supportMarkets` gets each inner map's keys joined by ", " for a numeric fixture id; a `GenericResponse` stores the result under detailId while keeping other keys; and a null starting map yields a new one.